The test for granted location access grants the permission before the activity starts, so it never passes through the permission screen, the "Allow location access" tap, or the permission result. It only proves the shell appears when access already exists. I want the granted case to follow the same path a user does: see the screen, tap the button, and grant in the system dialog. Then a regression in handling a fresh grant would fail the test.

Right now grantedLocationShowsTheShell calls grantPermissions on the shadow application before start(), so the activity comes up with access already in place and goes straight to the shell. The refusal test is the only one that checks the "Landblink needs your location" screen, taps "Allow location access", reads lastRequestedPermission, checks the requested permissions against location, and feeds onRequestPermissionsResult back to the activity. So nothing checks that a grant made through the dialog actually replaces the permission screen with the Flight, Sky, Cabin, History and Setup shell.

I'll move the refusal test's steps into one private helper that takes the activity and a granted flag, and have both tests call it after start(). When granted, the helper also grants the permissions on the shadow application before delivering the result, because the activity probably checks the real permission state again and not only the result array. The result array holds 0 when granted and -1 when refused, one entry per location permission. The helper then calls idle() so the view updates before the test reads it. Both tests keep their final checks. The granted test asserts that the permission text is gone and the five tabs are present, and the refused test asserts that the prompt and button are still shown. I could have kept two separate copies of the steps, but one helper keeps the flows identical, so the two tests differ only in the answer.